The device details screen stores the peripheral's id in a field named `position`. The handler also uses that field when it deletes the record on unbind. The name suggests a list index, which invites misuse. Rename it so it clearly holds the peripheral id, with no change in behaviour.

In DeviceDetailsActivity, `position` is filled from the "id" intent extra, falling back to `peripheral.getId()`. The loop over `peripheralStore.findActivated()` compares it against each stored peripheral's id and keeps the match. BoundDeviceClickListener puts a peripheral id into that extra, not a list index. Calling the field `position` invites someone to pass an adapter index instead. That would silently select, or in the handler delete, the wrong record. I rename it to `peripheralId`. It holds the same value and the control flow does not change.

The field is read from outside the activity, so the rename has to follow it. DeviceDetailsHandler passes it to `deleteById` in case 1, and its doc comment mentions "position". Both need updating. While I'm in these files, I also give the click listeners' `n`/`n2` parameters and a few locals in the other handlers and activities clearer names. I drop a redundant Runnable cast as well. A test should pin down that an "id" extra selects the activated peripheral with that id, and that unbinding deletes exactly that id.